On a table backed by a feature service, the asynchronous attachment calls only read what is already stored locally. If a feature's attachment infos or an attachment's bytes have never been synced, nothing is fetched from the service, so users get an empty or null result. The returned Future also carries no value. These calls should fall back to the service when local data is missing, store what they fetch, and hand it to the listener and the Future. Cancellation should end quietly. Failures should always reach the listener with a final callback.

Today the asynchronous `queryAttachmentInfos(long, CallbackListener)` submits a Runnable that delegates to the superclass's local query. The asynchronous `retrieveAttachment(long, long, CallbackListener)` submits a Runnable that calls the synchronous `retrieveAttachment` and passes the stream to the listener. Both read only the local store. For a service-backed table the local store can be empty for a given feature or attachment, and nothing goes to the service to fill it. On an exception the listener gets `onError` and nothing else. Because the work is a Runnable, the Future never carries the result.

I'm turning each into a Callable that returns the result and falls back to the service. For attachment infos, I first ask the native side whether the feature has no attachments, and give an empty list if so. Otherwise I query locally. A null from the local query is the signal that the infos aren't stored yet. In that case I build an `AttachmentsInput` for the object id, download through `DownloadAttachmentTask` with the table's service URL and credentials, pass the stream to `importAttachmentInfos`, and query again. For attachment bytes, a null from the local `retrieveAttachment` triggers a request to the service URL followed by `/objectId/attachments/attachmentId` with `f=json`. I open it through `HttpRequestHandler.openStreamWithCredentials` with an `AuthContext` built from the service URL and credentials. I store the data with `importAttachment` and read it back through `retrieveAttachment`, so both paths hand out the same kind of stream from the same store.

I'm reading back from the store rather than passing the network stream straight to the listener. That keeps one source of truth and makes a later call hit the local path. Keeping the existing delegation and only adding a fallback inside the superclass was the other option the code suggests. But the service URL and credentials live on this class, so the fallback belongs here.

Cancellation and errors need care. Just before the network step I check the thread's interrupt flag and return null without calling the listener. An `InterruptedException` restores the flag and returns null. Callees may throw it without declaring it, so I need a dead `if (false)` throw to keep that catch legal. An `InterruptedIOException` restores the flag only when its cause is an `InterruptedException`. Any other exception gives `onError` followed by `onCallback(null)`, so a listener waiting for a final callback always gets one. A null listener must be tolerated everywhere. A `RejectedExecutionException` from the pool is still swallowed as before.

Elsewhere in this class, `addAttachments`, `updateAttachments`, `deleteAttachments` and `parseRelatedRecordMap` declare only `JsonParseException`. The attachment helpers they call can probably now throw other checked exceptions such as `IOException`; `AttachmentManager.fetchAttachmentInfos` now declares it. I'll mark them `@SneakyThrows` instead of widening every signature up the call chain. Callers that catch only `JsonParseException` still need a look, since an `IOException` can now pass through them.

Tests should pin down the following:
- A locally stored attachment is returned and passed to the listener without any network request.
- A feature flagged as having no attachments yields an empty list.
- A local miss triggers exactly one download and import, and the re-read result comes back through both the Future and the listener.
- The attachment URL is built from the service URL, object id and attachment id.
- An interrupt before the request yields null, no listener call, and the flag still set.
- A failing download produces `onError` and then `onCallback(null)`.